ReadLog opens and writes its per-account file through GameContext.getController(). The rest of the persistence code is moving to a single GameContext accessor, and ReadLog has to follow so the read log keeps loading and saving under the same account-keyed file name.

Right now ReadLog.load() builds an ObjectInputStream from GameContext.getController().getContext().openFileInput, and save() does the same for output with Context.MODE_PRIVATE. The sibling stores are being switched to GameContext.getInstance(): AesKeyCache, ChatMessageStore, PlunderRecordStore and BattleInfoCache. That likely means getController() is going away or no longer the intended entry point, so ReadLog would be left on a stale accessor. ReadLog already keys its file on CityState.player.getAccountId(), so the player reference needs no change, unlike the ones in AesKeyCache and BattleInfoCache.

The fix is a like-for-like accessor swap in both methods. The file name "readLog" plus the account id stays the same, so existing saved logs still load. The null-list replacement after reading also stays as it is. Other callers of getController() in the project probably need the same swap, and that still needs checking. A test should save a ReadLog and load it again for the same account, then confirm the stored ids survive the round trip.